Deleting, moving or copying a .tld descriptor or a Facelets .taglib.xml file does not invalidate the taglib modification tracker. Only files with the "tag" extension count today, so cached taglib data goes stale. All taglib kinds should count, including .tagx tag files.

Right now the delete, move and copy handlers all go through fileChanged. That method checks getExtension() and bumps the count only when the extension is exactly "tag". The class already has isTaglib(name), which accepts names ending in .tld, in the FACELETS_TAGLIB suffix or in .tag. Going by the test's contentsChanged calls on a .jar and a .taglib.xml, it is probably used for content changes. So structural events and content edits disagree about what a taglib is. The simplest fix is to have fileChanged call isTaglib on the file name, so one predicate decides for every event. I won't add a second list of extensions.

While I'm in isTaglib I'll add .tagx, since XML-syntax tag files are also taglib inputs and were missed everywhere. Matching on the name suffix keeps plain .xml files out. isTaglib already treats a null name as "not a taglib". The test should delete a .tld and expect the count to go up by one more, giving five increments in that block.